The offer wall keeps the signed-in user under more than one name, so parts of it disagree about who the user is. The setup dialog checks the install permission, shows the server's message and sends the user id, but what it reads may not match what registration and the daily install check store. All offer wall screens should read one shared current user.

Today AdSetupDialog reads AdConstants.currentUser in four places: allowSetup for the permission check, getMessage for the notice, and getId for sendInstall and the getInstallToday request. AdView reads AdConstants.currentAccount instead. The new AdController code writes the registered user into AdConstants.userInfo. InstallResponseHandler also writes installed, allowSetup and message onto that object before the callback runs. The dialog's own comment says it trusts the shared user and not the response body, so it must read the very object the handler fills. Otherwise it acts on stale or missing data.

I point every read in the dialog at AdConstants.userInfo. ConfirmDialog and AdView move over too, and AdView also switches to currentAdvertise. I am not keeping aliases that copy between the old names. Two fields that can drift is the bug itself. AdConstants probably still declares currentUser and currentAccount, and any other readers need a look before those go. One edge case: userInfo stays null until registerUser succeeds. Opening the dialog earlier would throw, just as the old fields did. A test should register a user, answer getInstallToday with allowSetup false and a message, and check that the dialog shows that message. With allowSetup true, sendInstall should get the registered id.